Class selection on the homework screen-class page is unreliable. Selected classes disappear whenever the page is resumed, for example after returning from another screen. Unchecking a whole grade still leaves its classes in the publish list. Selections should persist while the page is open, start fresh each time it is opened, and reflect exactly what is checked.

Right now `onResume` empties `publishInfoList`. Any round trip away from the activity, such as a dialog or another screen, silently drops the user's choices while the checkboxes still look checked. The clear belongs in `onCreate`, so each new instance starts empty and resumes keep state. `IfIsChecked` should be reset there too. Both are probably fields that can outlive a single instance, so stale check flags from a previous visit would otherwise leak in. That needs a quick look at their declarations.

The group checkbox listener adds each unchecked class to `publishInfoList` when the group is checked. When the group is unchecked, it only clears the group's child check list and never removes the class from the list. I'll remove the same `class_list` element in that branch. It is the same object that was added, so `remove` matches it, though a class added twice would lose only one copy. A test should check and then uncheck a grade and expect an empty list. It should also expect selections to survive pause and resume, and a fresh launch to start with nothing selected.